The SSO test class has confusing local variable names. In `main`, the instance is named `SSOAPITest`, exactly like its class. The decoded ciphertext is held in `DncodedEncData`, which is misspelled and capitalized. Both make the test harder to read. They should be renamed to ordinary, correctly spelled camelCase names without changing what the test prints or does.

Right now `main` declares `SSOAPITest SSOAPITest = new SSOAPITest()` and later calls `SSOAPITest.testVerifyToken()`. When I read that, it looks like a static call on the class, and I have to stop to work out that it goes through the local instance. I'll rename the local to `test`. Then the call reads plainly as an instance call and nothing shadows the type name. Further down, the result of `SSOUtil.urlDecode(encodedEncData)` sits in `DncodedEncData`, which starts with a capital letter and misspells "decoded". I'll rename it to `decodedEncData`, matching `encodedEncData` on the line above, and update the `println` that uses it.

This is the same typo and naming cleanup I'm doing elsewhere: `algrorithm`, `certss`, `connetTimeOut`, `vc`. Both variables here are locals, so no other file refers to them. I'm leaving the printed label "DncTokenStr::" alone so the console output stays identical. There's no behavior to test. The only check is that the file still compiles and the printouts come out the same.